The About screen, like the splash, home and base activity code, calls utility helpers through single-letter names such as d_2.a(), d_2.f(), a.a() and o.b().n(...). Nobody reading the code can tell that these return the app name, read the version name, find the top activity or write a preference. The same unclear names appear in several activities. The About screen and its neighbours should call the helpers under their descriptive names, so the code explains itself and can be maintained. Behaviour must stay the same: same labels, same duplicate-launch guard, same stored privacy-policy value.

Today AboutActivity imports a, d_2 and o from f.b.a.a. Calls on d_2 fill tvAppName and the version string. In the tvUseTerms and tvPrivacyPolicy branches, a.a() is checked against NetWebActivity so a second tap does not stack another page. o.b().n("PrivacyPolicy", …) stores the config value before NetWebActivity opens with pageValue 2. The names say nothing about what each call does, and the other activities use the same helpers. Their call sites line up one-to-one with the blankj utilcode API: AppUtils.getAppName, AppUtils.getAppVersionName, ActivityUtils.getTopActivity, and SPUtils.getInstance with put, getString and getBoolean.

I could add a local wrapper class with readable names around the f.b.a.a helpers. That would add a layer and still leave the cryptic classes underneath. Pointing each call at the utilcode equivalent is more direct, and BaseActivity, MainActivity and SplashActivity can use it consistently. There MainActivity's prefs field becomes SPUtils, and the time, brightness and size helpers become TimeUtils.millis2String, BrightnessUtils.getBrightness and SizeUtils.dp2px. In this file the swap is mechanical. The format string, the "PrivacyPolicy" key, the BFYMethod.getRelyVersion argument and the pageValue extras stay the same, and so does the early return when NetWebActivity is on top. The awkward line where return and the PrivacyPolicy declaration share a line needs no change.

The main risk is semantic mismatch. I am assuming d_2.f() was the version name and not the version code, and that o.b() was the default preferences file. If o.b() used another file, existing "app_version", "openBar" or "PrivacyPolicy" values would seem to vanish after upgrade. That needs checking before I rely on it. The utilcode dependency must also be on the build path, and the remaining f.b.a.a users need a look. A test should pin the version label format "Version X / Y", the name match with the manifest label, the stored PrivacyPolicy value, and that a second tap on either link opens no second NetWebActivity.